The QR dialog shows a hint ("if the camera doesn't open the app, have them type your name in search") at the wrong times. It appears based on whether the camera is available. The real problem is the link the QR code holds. When the profile link is a custom zikra:// link, a phone camera won't open the app from it, so the hint is needed. When an https invite link is available, the hint only adds noise.

In ComposeContentLambda3, the dialog body always shows the line "have whoever wants to add you scan it with their phone camera." It then shows a second hint about searching by name. That hint depends on state.getValue() being cast to LostScreenParts.CameraAvailability and isAvailable() returning false. That is the wrong signal. Whether the camera can open the app depends on what the QR encodes. A zikra:// link is not opened by the camera. An https invite link built from the remote invite template is. So I'm switching the condition to read RemoteFlagValues and show the hint when hasInviteTemplate() is false. I'm also rewriting the comment to explain why.

The cast only works if the state handed to this lambda actually holds RemoteFlagValues. The dialog call sites in SocialScreens and KhatmComposeHelpers now build ComposeContentLambda3 with indices 12 and 23, passing a bitmap plus cardState or caption. I still need to check which argument ends up as `state` on this branch and what it is fed from. The text itself, the titleMedium style and the replace-group key stay the same.

A test should pin two cases. With remote flags that carry an invite template, the hint is absent. With no template, the hint is rendered.